The profile header in settings still builds its Privacy entry from the old settings-local NavigationEvent type. Navigation events now live in a shared app-level navigation package, and their singletons are exposed under a different accessor name. The header has to emit that shared Privacy event so the settings screen compiles and navigates again.

ProfileHeaderProvider currently imports NavigationEvent from settings.navigation. When a user is present it takes NavigationEvent.Privacy.INSTANCE and pairs it with the badge image and the showSettings flag. The event types have moved to app.navigation9.NavigationEvent, and their singleton field there is named instance, not INSTANCE. So the import and the field reference are both stale. AboutSettingsProvider needs the same two fixes for its FacebookLink, InstagramLink and TwitterLink events.

The fix is to change the import and the field name and leave everything else alone. I won't add an adapter or keep the old settings.navigation type alive, because two parallel event hierarchies could split the navigation handlers. The null-user branch doesn't touch Privacy, so it should be unaffected. SettingsItemsMapper now calls items() on the providers rather than buildItems(), so the provider's public method probably needs checking as well. A test should check that a non-null user produces a header whose event is the shared Privacy singleton.